The personal class list misbehaves when requests overlap. On returning to the screen it fetches whatever page index happens to be current instead of starting again from the top. Pull-to-refresh or load-more during an in-flight request fires another fetch. This leads to duplicated or out-of-order pages. Resuming should show a fresh first page, and no second load should start while one is running.

Right now onResume calls getClassList with the current nextPageIndex. After a user has scrolled through several pages, coming back fetches page N rather than page 1, which probably gets appended or mixed into the list incorrectly. The refresh and load-more listeners also change nextPageIndex and call getClassList unconditionally. A second request can therefore start while the first is still in flight, and the page counter moves ahead of the results. There is already an isNetWork field, which I assume getClassList sets while a request runs. That still needs a look.

I'll guard all three entry points with isNetWork. In onResume I'll bail out early, otherwise reset nextPageIndex to 1 before fetching. In the listeners, the UI must not be left spinning, so when skipping I'll call srlContent.finishRefresh() or adapter.loadMoreComplete(). A test should check that resume reloads page 1, that overlapping triggers don't issue a second request or bump the index, and that the indicators stop.